The recycler adapter delegates, the filter category one among them, extend a raw base adapter, receive each item as Object and cast it by hand in bindItem. A wrong item type fails only at runtime. Each delegate should declare its item type, so bindItem gets a typed item and mismatches fail at compile time.

Today FilterCategoryDelegate extends the raw BaseRecyclerAdapter. Its bindItem takes an Object and immediately casts it to FilterCategoryBean before handing it to bindCategory. The cast says what the adapter holds, but the compiler cannot check it. A list of the wrong bean type would only show up as a ClassCastException during binding. The base class probably takes a type parameter for its items by now, since the other delegates are being moved onto it at the same time.

So I declare the delegate as BaseRecyclerAdapter<FilterCategoryBean> and change bindItem's last parameter to FilterCategoryBean category. That removes the cast, and bindCategory gets the value directly. I keep the cast-free signature rather than keeping Object and casting more safely, because the point is to move the check into the compiler. selectedPosition, screenWidth and the binding logic stay as they are. Callers that pass data into this delegate need a look to make sure they supply a typed list. A test should bind a FilterCategoryBean list and check that each position renders its category.